The favorite-user matches list no longer builds because the layout bindings and user model it relies on have been renamed and reshaped across the app. Each row should still show the user's name, kept out of session recordings, along with their avatar chosen by gender and an optional company image. Row alignment must not change when there is no company image.

Today the user-row binding in this adapter reads `nameTextView`, `pictureImageView` and `companyImageView` from the card binding. It loads the avatar from `user.avatarUrl` with `user.getGender()` and imports `MatchEmptyFavoriteBean` from `beans`. Those binding fields and model members now have new names. `ChatRoomsAdapter` is moving to the same naming: the name view becomes `label`, the avatar view `avatar`, the avatar URL is read from `description`, and gender is a plain `gender` property. This adapter has to follow, or it won't compile. The empty-favorite type now lives in `app.model.RideWrapper`. Rather than rename every use in this file, I'll alias the import as `MatchEmptyFavoriteBean`, which keeps the edit small.

The behaviour must stay exactly as it is. `occludeView` is still called on the name view before the text is set. A null or blank `reference` still makes the company image, now `badge`, INVISIBLE rather than GONE so rows line up. A non-blank reference still makes it VISIBLE and loads it through `loadWithFallback`. Using `description` as the avatar URL looks odd, but it matches what `FavoriteUsersAdapter` and `ChatRoomsAdapter` now do, so it is probably the model's intended field. A bind test should pin the name text, the occlusion call, and the avatar load with `description` and `gender`. It should also check badge visibility for a blank reference and for a non-blank one.